The app shows loading, progress and error dialogs through several DialogHelper classes that live in different packages and use different method names. The invitations screen calls one set of names, and the chat, delete-cheer and phone registration/verification screens call others. Every screen should use a single shared dialog helper with one consistent set of calls for showing a loading or progress dialog, dismissing it, and showing an error. Scattered, near-duplicate helpers make it easy to show a dialog from one helper and then try to hide it through another, and they confuse anyone working on these screens.

InvitationsFragment imports DialogHelper from app.util.dialog. It uses showLoadingMessage with a text when deleting an invitation, showLoading with no text when sending a reminder, hideLoading in every callback, and showError for failures. Other screens import their helper from app.common.util or common.ui.dialog and call showProgress, hideProgress and showError instead. The behaviour is almost the same everywhere, but the naming and packages are not. I am moving every caller to one helper at app.util.DialogHelper with one vocabulary: showProgressDialog(context, message), showLoadingDialog(context) for the case with no message, dismissProgressDialog, and showErrorDialog(context, message).

In this fragment the delete path becomes showProgressDialog with the existing invitations_deleteing string. The remind path becomes showLoadingDialog, because it has no message. All four hide calls, in onRemembered, the remember onError, onDeleted and the fragment's onError, become dismissProgressDialog, and both error paths use showErrorDialog. One point I still need to confirm in the shared helper is that dismissProgressDialog also closes the dialog opened by showLoadingDialog. Otherwise the reminder's spinner would never go away. The comments here promise that every path out of a request clears the dialog, and that guarantee depends on that.

The same renaming goes into ChatFragment, DeleteCheerActivity, VerifyPhoneActivity, RegisterPhoneActivity and probably a few more screens, so every caller compiles against the single class. The older helper classes can go once no caller still imports them. That needs a project-wide search. A test should show a dialog through each show method and check that dismissProgressDialog leaves nothing on screen. It should also drive the delete and remind flows through both their success and error callbacks, and check that the loading dialog is gone and the error dialog appears with the callback's message.